The user-info reservation screen builds its session list with its own item class. The modify-reservation screen already works with a different schedule item type. Both screens should use one shared, parcelable schedule item type so that reservation entries can be passed between them without conversion.

Right now UserInfoLoadCallback creates a ReservationItem for each entry in the result array. It fills date from paymentDate through DateFormatter.convert, time from the scheduleTimeFrom–scheduleTimeTo span, and status from result. UserInfoReserveActivity keeps these in allReservationItems and reservationListItems. The modify-reservation activity uses its own schedule item type, and the list travels to UserModifyReserveActivity and ReserveCounselingActivity as the "list" extra. So two item classes carry the same fields. I am moving to a single CounselingScheduleItem under app.schedule that implements Parcelable, and I am pointing every user, this callback included, at it. Keeping ReservationItem and converting at the boundary would leave the duplication in place.

In this callback only the import and the constructed type change. The field names date, time and status stay the same, so the assignments compile as they are. The activity's fields, the sort comparators and initList switch over too. I still need to check ReserveListAdapter and the intent extras. A test should round-trip an item through a Parcel and confirm that every field, count included, survives.